The theme accessor for the separator colour in GetPropertiesApp is misspelled as getLindSeparate, though it reads the "LineSeparate" property. This makes it hard to find and reads like a typo. It should be spelled correctly wherever the browse and downloads screens use it.

GetPropertiesApp exposes getLindSeparate, which returns the "LineSeparate" colour with a default of "#DDDDDD". Callers use it for background colours. BaseBrowseFragment applies it to the inflated contentView and to the two "no video" text views. BaseDownloadsFragment applies it to recyclerVideo. The misspelling is only in the method name. The property key is already correct, so nothing about theming behaviour needs to change.

I'm renaming the method to getLineSeparate outright instead of keeping a deprecated alias. It's a static helper inside the app, not a published API, so an alias would only keep the typo alive. Every caller has to move in the same change, otherwise the build breaks. Besides the two fragments, other call sites probably exist, so I still need a project-wide search for getLindSeparate. No behaviour changes, so a successful compile is the main check. A test could at most confirm that getLineSeparate still falls back to "#DDDDDD".